The shortcut proxy tests force the plugin host ready themselves before each launch. A real shortcut never does that: readiness comes from the app's own startup. Faking it can hide a startup regression, so the tests should rely on the app's normal start path instead.

The runShortcut helper in ShortcutProxyActivityTest calls PluginHost.getInstance().markReady() and then builds ShortcutProxyActivity with Robolectric, passing the target intent as EXTRA_INTENT. It then waits for the proxy's launch thread to finish. That manual call means the tests pass whether or not the application's start actually readies the host. A launch from a real shortcut depends on exactly that, so the setup covers up the path I care about. I'll drop the call and the PluginHost import, and update the helper's doc comment to say the app's start is what makes PluginHost ready.

This only works if the application Robolectric starts really marks the host ready during startup. I expect it does, but I still need to confirm it in the application class. If it doesn't, the proxy's launch thread will probably block or time out, and the test should surface that rather than hide it. Keeping the call "just in case" would defeat the purpose. The existing assertions on the launched target stay the same. They now also pin down that normal app startup alone is enough for a shortcut launch to go through.